The collection adapter no longer compiles. It still imports AdapterNotifyModel, FragmentComponentContext, the album and video view holders, StudyingKnowledge and DensityUtils from the old com.bytedance.ultraman packages, but those classes now live under com.bytedance.mivezo. The file's imports need to point at the new locations so the module builds again and the adapter keeps working unchanged.

CollectionAdapter pulls in several classes that are being moved from com.bytedance.ultraman to com.bytedance.mivezo: AdapterNotifyModel, FragmentComponentContext, CollectionAlbumViewHolder, CollectionVideoViewHolder, StudyingKnowledge and DensityUtils. The move is not uniform. notifyAdapter, KyBaseAdapter and Aweme in this file still resolve under ultraman. In the wider set of edits, CollectionBaseViewHolder goes the other way, and the album and video holders now import it from com.bytedance.ultraman.m_collection. So a blanket prefix swap across the module would break things. I am rewriting each import to wherever that class actually sits now, and the class body stays as it is.

One thing still needs a look: notifyAdapter is an extension on AdapterNotifyModel and stays imported from com.bytedance.ultraman.generalcard.model while the model moves. I should confirm it really is still declared there. Many other files that use DensityUtils, BaseFragmentHost and similar classes need the same kind of import fix. There is no behaviour change to test. A clean compile of the collection module, plus the existing adapter screens rendering albums and videos as before, is the check that counts.